When a user applies for an invoice at a station, the fuel grade they pick (for example 95#) is never sent to the server. The invoice record should carry that fuel type, so it appears again when the issued invoice is viewed.

Today the per-site `insertInvoice` in `InvoiceManagerImpl` builds a plain query string from the order ids, invoice type, user, money, title, tax number, recipient name, phone and address, then the site id and time. It AES-encrypts that string, URL-encodes it and sends it to the insert endpoint. Nothing in it describes the goods, so the `oilType` the user picks in `WriteInvoiceInfoActivity` is lost. I'll add a `String invoiceDesc` parameter just before `siteId`. It goes into the query as `invoiceDesc=` between `receiveAddress` and `siteId`. Putting it inside the existing encrypted payload keeps a single code path, rather than sending a separate request. Probably the server reads it by key, not by position.

The activity then passes `oilType` at that position. The interface declarations must match, since the method is marked `@Override`. The other `insertInvoice` overload in `InvoiceManager` also gains `invoiceDesc`, and its implementation and callers still need a look. With no grade selected, `oilType` may be null and would be sent as the text "null". That is worth checking. The test should select the 95 option before submitting and then confirm that "95#" shows in `ed_oil_type` on `IssueInvoiceActivity`.